When any Bluetooth device disconnects, for example a headset or some other paired device, the app closes the scanner's receiver. Scanning then stops even though the scanner itself is still connected. Only a disconnect of the scanner's own device should close the receiver. Disconnects from unrelated devices should leave scanning running.

Right now the ACTION_ACL_DISCONNECTED branch in BlueBroadcast checks only that sBluetoothScan.receiver is non-null and then closes it. It never compares the device in the intent with the scanner. So any ACL drop on the adapter ends the scanner session. blueDevices is already read from EXTRA_DEVICE, and StartBluetoothScan holds scannerSocket. I'll require scannerSocket to be non-null and blueDevices to equal scannerSocket.getRemoteDevice() before calling receiver.close(). The null check on scannerSocket matters because a receiver could probably exist before a socket is assigned. Calling equals on blueDevices relies on the intent carrying EXTRA_DEVICE, which this branch already assumes.

For the test, connect the scanner and read "SPP1". Then broadcast a disconnect for an unrelated address such as AA:BB:CC:DD:EE:FF. After that, check that "SPP2" still arrives. The test has to wait past the receiver's 250 ms duplicate-drop window before sending the second scan.